Push handling has two faults. A data message that has no RedirectClass key crashes the messaging service instead of showing a notification that opens the job screen. On Android O and later, each incoming message also posts its notification twice. Missing redirect data should fall back to the job screen, and each message should produce exactly one notification.

In onMessageReceived, the target starts as JobActivity. When the data map is non-empty, Objects.requireNonNull wraps the RedirectClass lookup both in the ChatActivity comparison and in the debug log. Any payload without that key therefore throws before a notification is built. I'll flip the comparison to "ChatActivity".equals(...) so a null value simply keeps JobActivity. I'll also drop requireNonNull from the log, since string concatenation prints null without trouble. Using the literal as the receiver avoids both the exception and a separate null check.

In the Android O branch, manager.notify(1, builder.build()) is called just before createNotificationChannel. The notification probably gets posted again further down, which would explain the duplicate. I'll keep only the channel creation there, and I still need to confirm the later notify call covers every API level. The test should assert that the notification manager holds exactly one notification after one message, with channel "Default" present. The token fix in InstanceIDService, which now uses newToken directly, gets its own assertion in the same test class.